On the advanced search screen, picking a start or end date and then checking one of the quick date-range radio buttons clears the date text fields but does not drop the picked date. The search still uses that date. Checking a range should fully discard any manually picked dates, so that the search matches what the screen shows.

Each range radio button's checked listener unchecks the other two options and blanks sDate and eDate with setText(""). The fields sDates and eDates, which hold the dates actually picked from the dialog, are left untouched. So a date the user picked earlier survives behind an empty label. The search button probably reads sDates/eDates rather than the text, so a stale date can satisfy the keyword-or-start-date requirement, or go out as a filter. The fix is to set sDates and eDates to null in all three listeners, next to where the text is cleared. I'm not parsing the text back, because the stored fields are what the search uses.

A Robolectric test should open the screen and pick a start date through the dialog's done button. It should then check the month range and press search. The test expects the toast "关键字和旅行起始时间必须进行二选一" and no started activity. That shows the picked date no longer counts.